When topic loading fails with anything other than a connectivity or network error, the topics screen gets stuck showing the loading indicator with no way to retry. Any loading failure should leave the screen in the retry state. Also, the delayed switch to the offline/retry state keeps running after the screen's view model is gone, and a null error message can break the error logging.

Right now `onLoadingError` logs the throwable and, only for a `RetrofitException` of kind CONNECTIVITY or NETWORK, starts an `Observable.timer` of 500 ms that calls `noInternet()`. Every other error is logged and nothing else happens, so `dataLoading` stays true and `retryLoading` stays false, and the user is left with a spinner. The timer subscription is fire-and-forget, so it can still call `noInternet()` after the view model has been cleared. On top of that, `getLocalizedMessage()` can return null, and passing null as the message to `Log.e` is probably a problem on Android.

I'm keeping the delayed path for connectivity and network errors as it is, but returning early after scheduling it. Every other error falls through and sets `dataLoading` to false and `retryLoading` to true right away. I'm adding the timer subscription to `mCompositeDisposable` and overriding `onCleared` to clear it before calling super, so a pending timer is dropped when the view model dies. That assumes `mCompositeDisposable` is a field I can reuse; it probably already holds the load subscriptions. For logging I wrap the message in `String.valueOf` so a null becomes "null". Tests should check three things: a non-network error, such as a plain exception or an HTTP-kind `RetrofitException`, sets the retry flags at once; a connectivity error only does so after the delay; and clearing the view model before the 500 ms pass means `noInternet` never runs.